The version history test only checks that the CARMA Version History view lists a member's versions, with number, comment and the repository manager's Owner field. Nobody tests what users actually do next: double-click a version to see its contents. If that action broke, with the wrong version opened, nothing opened, or the open job failing, the suite would still pass. The test should also cover opening a version from the view and should confirm that the editor shows exactly that version's text. It should leave the workbench clean so that later tests are not affected.

Right now theViewListsTheVersionsOfTheMember writes two versions under DEV/SRC/.carma/PROG1.versions, opens the history view and compares the rendered rows with "1|Change 1|V1" and "2|Change 2|V2". After each test, close() only hides the view. That covers listing but not opening. Opening is the half most likely to regress, because it goes through a job and into an editor.

I'll extend the same test instead of writing a new one, since the setup (host, versions, view, viewer) is already there and costs real time. I'll rename it to theViewListsTheVersionsOfTheMemberAndOpensOne. To pick the element, I'll ask the viewer's content provider for its elements for the member and choose the CARMAMember named "1". Asking the content provider is more reliable than reading table items, and it gives me the model object that the action group expects. Instead of simulating a mouse double-click on the table, I'll call view.getActionGroup().runDefaultAction with a StructuredSelection of that element. That is the double-click path, and it doesn't depend on SWT event synthesis.

Opening is asynchronous, so I'll register a Ui.Jobs watcher for OpenMemberJob before I trigger the action. Registering it afterwards could miss a job that finishes quickly. Then I'll assert that joining it returns an OK status. Next I'll take the active editor from OpenMemberTest.page(), resolve its file through OpenMemberTest.file, and compare the contents with "VERSION 1\n". That content check is the important part. It proves the file that opened is version 1 and not version 2 or the current member. Choosing "1" rather than the most recent version makes a mix-up show.

The cleanup has to change as well. An editor is now left open, so close() should also call closeAllEditors(false) in the same UI runnable as hideView. Passing false avoids a save prompt that would block the run. I'll also update the class Javadoc to say that a version opens in an editor from the view, and add the IEditorPart and OpenMemberJob imports.